The mini home category pages still call `showRefreshView`/`hideRefreshView` on the mini layout. The layout's refresh/error API is being aligned with a renamed set of views, so these calls have to follow. When a category has no cached products, users should still see the error/retry state, and tapping it should reload that category.

In `HomeMiniLoader.run`, I look up `owner.miniHomeProducts` at `position - owner.miniHomeStartIndex`. If there is data, I hide the refresh view and call `load` with the selected filter and the filter-enabled flag. If there is none, I show the refresh view and attach a `MiniHomeCategoryClickListener` built from this loader, because the listener reads the loader's position to decide which category to fetch. The mini layout probably now exposes `showErrorLayout`/`hideErrorLayout` in place of the refresh-view methods. The fix is to swap the method names and keep the branching and listener wiring exactly as they are.

I am keeping `setRefreshTextViewListener` under its current name. Whether the mini layout still offers it, and whether other callers of the old methods remain, still needs a look. A test should check two things. With data present, the error layout is hidden and `load` gets the data. With a null slot, the error layout is shown and clicking it fetches the category for this loader's position.